The debounced item-click handler's parameters are named v and i, while its own null check reports the argument as "view". That makes the method harder to read and leaves the message out of step with the variable. Rename the parameters to view and position to match the listener's meaning, with no change in debounce behaviour.

Today onItemChildClick takes (adapter, v, i). It checks adapter and v for null, reading the last click time stored on v. It drops the click if the gap is no more than debounceMs, unless boundAdapter implements Checkable. Otherwise it stamps the new time on v, plays the click sound and posts to the open-box event. The message passed to checkNotNullParameter already says "view", so naming the parameter view makes them agree. The index i is never used here, but position says what it is. The sibling dialogs are getting the same cleanup, with names like viewModel2 becoming viewModel.

This is purely a rename. I will change every use of v, meaning the null check, getLastClickTime and setLastClickTime, and leave the <= comparison, the Checkable bypass and the order of operations alone. No callers should change, since Java matches parameters by position. A test should confirm that a second click within debounceMs is dropped, a later one goes through, and a Checkable adapter always goes through.